Probe results in the app now arrive as the ffmpeg shell's `VideoInfo`, but `MediaFileInfo.createFromFile` still expects the older media entry type and URI helper. The conversion and rotation screens therefore cannot turn a probed video into file info. Callers also need to read the stored video codec from `MediaFileInfo`, and today nothing exposes it.

Today `createFromFile` accepts a `MediaEntry` and returns null when it is null. Otherwise it copies path, duration, title and mime type, and sets the URI through `UriHelper.toUri`. The surrounding code is moving to `ffmpeg.shell` types. `ConvertActivity`, `VideoThumbnails` and `ResultPoster` now use `VideoInfo`, so the factory should take that type directly. Keeping an overload for `MediaEntry` would mean carrying a type that callers probably no longer produce.

For the URI, I switch to `AppUtils.resolveTitle(context, path)`. Its name is unclear for something that yields a URI, so I need to confirm it returns a value `setUri` accepts for a file path. `VideoInfo` must expose public `path`, `duration`, `title` and `mimeType` fields with matching types. Every caller of `createFromFile` still needs a look. I also add a plain accessor for `videoCodec`, which is otherwise private.

A test should pin down four things:
- `createFromFile` returns null for null input.
- It copies path, duration, title and mime type from a `VideoInfo`.
- It sets a non-null URI for a real path.
- The codec accessor returns whatever was stored, including null when unset.